When a user switches between subjects, the topics list can show topics from a subject they already left. Whenever the content level changes, every subject opened earlier in the session reloads into the list. Only the subject the user currently has open should drive the topics list.

Right now `loadTopics(subject)` launches a new coroutine in `viewModelScope` on every call. Each one collects `preferenceManager.contentLevel` with `collectLatest` and writes `LocalKnowledgeStore.getTopics(level, subject, ...)` into `_topics`. None of these collectors is ever cancelled before the ViewModel is cleared. After a few subject switches there are several live collectors. On a level change they all fire, and `_topics` ends up holding whichever subject's result is written last, which may not be the current subject. Over time they also pile up.

The fix I'm going for is to keep the `Job` from the latest launch in a field, cancel it, and then start the new collection. That way only one collector per ViewModel is alive. I'll also rewrite the KDoc so it describes this replacement behaviour instead of the old stacking. Cancellation with `collectLatest` should stop the old `getTopics` call at a suspension point. If `getTopics` is not suspending, a write already in progress could still finish just before the new job starts, so that is worth a look.

A test should call `loadTopics` for two subjects in a row, change the level, and check that `_topics` holds only the second subject's topics.